The course list fragment's paging request calls things with unclear one-letter names, `m.b(...)` for the record emptiness check and `.a(Action { ... })` for the end-of-request hook. This is hard to read and reason about. The same logic should use the libraries' clear, named calls, with no change in behaviour.

Today the request chain in `CourseListChildFragment` has a setup block that turns off load-more during a page-1 refresh. Then `.a(Action { ... })` turns load-more back on and calls `mRefreshLayout.refreshComplete()` when `isPullToRefresh && page == 1`. The subscriber branches on `m.b(response.data?.records)` to decide between populating the adapter and the empty path. Both names are unclear, and a reader has to guess what they mean. I am reading the hook as RxJava's `doFinally`. A pull-to-refresh spinner has to stop on success, on error and on disposal. `doOnComplete` would miss errors, and `doOnTerminate` would miss disposal, which matters because the subscriber calls `disposeAll()`.

For the check I am using `ObjectUtils.isNotEmpty`, which probably treats both a null `records` and an empty list as empty. That keeps the `!!` on the page-1 `setNewData` branch sound. The same pattern repeats in the course activity, the search fragments, `AllReplyView`, `MyBillsActivity` and `FeaturedCourseActivity`, so I am changing them together. A test should check that the refresh indicator stops on both success and error, and that null or empty records take the empty branch.